Two timer bugs in the DP luck callback. If a list timer is started while another one is still running, both keep running, so the scene tip gets posted twice and can come back after the pendant has hidden it. Also, in scene 1022, leaving a news detail page stops only the red package. The detail timer that started when the page finished loading keeps counting after the user has gone. Starting a list timer should replace any earlier one, and exiting a 1022 detail page should stop its timer.

In startListTimer, DPCallback assigns a fresh Timer to mListTimer and schedules a task that posts the scene tip. The earlier Timer is never cancelled. When two starts come in close together, the first timer is orphaned and still fires, so the tip shows up twice, or shows up again after hideTips has cleared it. The fix is to call the existing stopListTimer at the top of startListTimer. I could instead skip the start when a timer is already running, but then the newer start would lose its scene and its fresh listMills timestamp. Replacing the old timer is the right behaviour.

In onDPNewsDetailExit2, the lastScene == 1022 branch assumes no detail timer exists for that scene, so it only calls DPUtils.stopRedPackage. That assumption is wrong. Scrolling in 1022 starts no detail timer, but onDPNewsDetailLoadingOver does start one, and nothing stops it on exit. I'll add stopDetailTimer(false) to that branch and keep the stopRedPackage call. I'll also update the comment, because the branch now does more than the old comment says. The early return when DPUtils.isTaskDone() stays as it is. It's probably worth checking that stopDetailTimer is harmless when no timer is running, since in 1022 it can now be called without one.

Tests. The first one gets the grid view for scene 1002 and calls startListTimer twice. It then idles the main looper until the tip text shows DPUtils.getSceneTip(1002). After hideTips and a wait, the text must stay empty, which shows that no leftover timer brought the tip back. The second one focuses scene 1022, calls onDPNewsDetailLoadingOver, and checks that timing() is true. It then exits through onDPNewsDetailExit2 and checks that timing() is false after a short wait.